The crypto and HTTP helpers this config code relies on have been renamed. AesCipher and KeyStoreRsaCipher now go by new names, and HttpRequester's request entry point has been merged with postForm into one method. This class still calls the old names, so the module no longer compiles. I want it brought in line with the renamed helpers, with no change in behaviour. Loading the saved config, the first-time exchange that fetches the device id and secret, and writing the result back to storage should all work exactly as they do now.

Right now this class reads the stored config through AppInfo.getSavedConfig and decrypts it with KeyStoreRsaCipher. When no config is stored, it gets a seed from AesCipher.generateKey and wraps the seed with RsaEncryptor. It posts that through HttpRequester.request. From the response it decodes the device id with AesCipher.decryptBytes using the seed, then saves the new JSON through KeyStoreRsaCipher.encrypt. The companion files have already moved to SecretKeyCipher, and RemoteConfigFetcher now calls HttpRequester.send where it used postForm. So these five call sites here are the ones left behind.

I'll point each call at the renamed helper: SecretKeyCipher for seed generation and device-id decryption, KeyStoreCipher for the stored-config decrypt and encrypt, and HttpRequester.send for the config request. I could add thin aliases under the old names, but then the project would carry two names for the same helpers, which the renames were meant to end. The argument shapes need a look. Elsewhere, SecretKeyCipher.encryptBytes now takes a byte array, so that caller converts its string key with getBytes. Here the seed is already a byte array, so decryptBytes(decoded, seed) should fit unchanged. I also need to confirm that send treats the params map and the trailing boolean the way request did.

The most likely regression is stored data. A config saved before the rename must still decrypt through KeyStoreCipher. That probably holds only if it keeps the same key alias and algorithm, which I still need to check. A test should decrypt a config written by the old code path. It should also check that the request carries the wrapped seed under the same parameter, and that a canned response produces the same device id and secret in cachedConfig and in storage.